Across the app, many private helpers are named `onDismiss` even though none of them handles a dismiss. In the task list screen, for example, the `onDismiss` method only sets the head bar's right button for the task type, and the comments have to warn "despite its name". Readers are misled and the code is hard to search. Each helper should be named for what it does, so the code reads truthfully.

In this activity, `initView` reads `taskType` from the "type" extra, places the first fragment, and then calls `onDismiss`. That method switches on `taskType` and sets the head bar's right view. The evaluate and unknown types fall to default, which leaves the right view untouched. Nothing in it relates to dismissing anything. The comment in `initView` already has to say "despite its name", and two other comments point readers to `onDismiss`: one as a place where `taskType` is switched, and one as the place where the right icon is decided. I'm renaming it to `setupHeadRight`, which says what it does, so that caveat can go. The other activities need the same treatment, each renamed for its own behaviour: confirming a delete, loading warn history, loading the next page, filling a form, and so on.

This is a pure rename, so the switch cases and default behaviour stay exactly as they are. Every caller and comment that mentions the old name has to follow: the null-switch note in `initView`, the call in `initView`, and the note in `onHeadRightClick`. The method is private, so no code outside this class can call it. A test should pin down that each type still sets the same right view as before, and that evaluate still leaves the right view untouched.